A subscriber ordering a newspaper for the first time fills in the subscriber's details (name, mobile, address) during checkout. After they submit the order and return to the subscription screen, the placed order does not take effect there. The cart should be emptied, the screen should switch to "my orders", and the new order should appear among the unpaid ones at its amount. Returning subscribers already get this. First-time subscribers are left with a stale cart and no sign that their order exists. This needs fixing, and a test that walks the first-time path end to end should cover it.

The subscription screen handles what comes back from checkout in its result branch for JUMP_ORDER_GO_ACTIVITY. Result code 99 only calls getDataFromSp, which reloads the person form. Codes 98 and 96 call setPaper_CheckBack to apply the returned paper state, and 97 does both. A first-time subscriber edits the person form during checkout, so they probably come back with 99. That code never applies the paper state. The cart stays filled, the pager stays where it was, and the unpaid list is not shown with the new order, even though the order was placed.

I don't want to reuse 97 for this. Checkout probably also returns 99 when the person form changed and no order was submitted, and then applying paper state would be wrong. So I'm keeping 99 and adding an extra, refreshPaper, to the result intent. When it equals "1", the screen calls setPaper_CheckBack after reloading the form. Comparing with "1".equals means a missing extra leaves 99 behaving as before. I still need to check that checkout actually puts refreshPaper "1" on its 99 result when an order is submitted. I should also update the comment on that branch so it describes what 99 now does.

On the test side, the existing helper that walks 我的 → 订报 always logs in as 兴义小吴 through LifeSteps.home(). The new scenario needs a different user with no saved subscriber details, logged in beforehand with UserSteps.loggedInAs. So I'm giving the helper a boolean asWu and passing it through to LifeSteps.home. The existing unpaid-payment test passes true. Whether LifeSteps.home already takes that flag, and skips its own login when it is false, still needs a look. If it doesn't, it has to.

The new test logs in as user 10307 and waits up to 8000 ms for two papers in newspagerGridView. It adds the first paper with iv_add and saves with btn_save, then goes to checkout through rl_order_go. There it opens rl_person, types name, mobile and address, saves with btn_person_save, taps "提交订单", and waits for checkout to finish back into the main screen. What it must pin down is the outcome on the subscription screen. mViewPager's current item should be 1, which is my orders. rl_order, the cart bar, should not be shown. lv_nopay should eventually list a first row containing "¥360.00".

One edge to keep in mind is timing. The unpaid list probably loads asynchronously, so I poll with LifeSteps.until rather than asserting once. The waits for each screen to finish are generous because checkout and the person save go over the network. The new test also depends on the logged-in user having no stored subscriber details. If a leftover form from another run pre-filled them, the test would no longer follow the first-time path. So I want loggedInAs to start from a clean state, and that still needs checking.